The canvas class is hard to follow because several of its names say the opposite of what they do. The flag named `paused` is true while the game is running. The comment on `pause()` says it acts while the scene runs, but it acts only on the pause screen. Several scene fields are named after the wrong screen, and `keyReleased` has a parameter that hides the shared `keyCode` field. Please make the names and comments match the actual behaviour without changing anything the game does, so later fixes to pause and input handling don't start from a wrong reading.

The boolean `paused` starts out true. While it is true, the render method draws the current scene and the dialogs, and the run loop calls `checkTouch`, the dialog `stop` and `currentScene.stop()`. While it is false, the pause image and the "按任意键继续" text are drawn. The field's own Javadoc already says that true means normal running, so only the name is inverted. Every condition like `!paused && !pausedDrawn` reads as "not paused and…" when it actually means "on the pause screen and…". I'm renaming it `running` and `pausedDrawn` to `pauseScreenDrawn`, because that field records whether the pause screen has been painted.

`pause()` and `resume()` have the same inversion. `pause()` does nothing unless the flag is false, meaning the pause screen is up. It then calls `currentScene.pause()` and sets the flag to true, which starts the game again. `resume()` clears `pauseScreenDrawn`, sets the flag false and calls `currentScene.resume()`, which shows the pause screen. I could rename the methods too, but other classes probably call them, and the scene hooks of the same names are part of the `Screen2` contract. So for now I'm keeping the method names and rewriting the comment on `pause()`. The old comment says it "acts only while the scene is running", which is the reverse of what it does. The new one states that it acts only while the pause screen is shown and that it sets the scene running again. With the flag called `running`, the bodies read correctly at a glance. Renaming the methods is a separate question that needs a look at their callers.

The scene fields have the same problem. `titleScene` holds a `MapScene`, `optionScene` holds a `GameMenuScreen`, and `aboutScene` holds a `MenuScreen`. These become `mapScene`, `songMenuScene` and `mainMenuScene`, following the types. "Song menu" and "main menu" are my best reading of those screens' roles and should be checked against their drawing code. The switch that sets `currentScene` keeps the same case numbers and the same assignments to `game`, `saveData` and `player`. Only the field names in it change. `menuScene`, `levelSelectScene`, `gameScene` and `helpScene` are public and probably referenced from other classes, so I'm leaving them alone in this pass. `GameScene`, for example, reaches `menuScene.lightSprite` through the canvas.

In `keyReleased`, the parameter is called `keyCode`, the same name as the shared field. The body writes `this.keyCode = -50` and never reads the argument, which makes the shadowing a trap. Renaming the parameter to `releasedKeyCode` removes that risk. The store of -50 and the reset of `pointerY` stay as they are.

The surrounding classes get the same cleanup in the same spirit. In `GameScene`, the canvas reference becomes `canvas`, and the score and position arrays get names that describe slots and image positions. `OptionsMenu.stop()` loses its chain of temporaries in favour of the literal rectangle and a `tappedRow` name. None of this changes arithmetic, bounds or key codes.

Because everything here is a rename, a test should pin down that behaviour is unchanged. At startup the scene renders and updates. After `resume()`, key presses and pointer presses are ignored until one frame of the pause screen has been painted. After that, a non-zero key or a pointer press leaves the pause screen. Calling `pause()` twice has the same effect as calling it once. Keyboard and pointer input should lead to the same state transitions they did before.